Activities box every view id with Integer.valueOf before registering or unregistering it with ClickEventManager or CallbackDispatcher. The wrapping is noisy and adds nothing. The ids should be passed plainly and consistently everywhere, with click and callback behaviour unchanged.

In LostActivity, initData registers a ClickEvent for R.id.btn_contract_kefu, and onDestroy unregisters it. The comment there says this stops the shared manager from holding the activity's context. Both calls wrap the id in Integer.valueOf. The same wrapping appears in the purchase, cash-in and recharge activities, for both ClickEventManager and CallbackDispatcher. Java autoboxing does this conversion already, so the explicit wrapping is redundant. I'll pass the raw R.id constant and leave the manager APIs as they are. Retyping them would touch more code than this cleanup needs.

The important point is that register and unregister must still resolve to the same key. Boxing the same int gives equal Integer values, so the pairing holds. I still need to check the register, unregister, registerCallback and unregisterCallback signatures. If any has an overload taking a primitive int, the raw argument would select that overload instead, and behaviour could change. Every activity using this pattern should be updated together. A test should show that a registered click still fires, and that unregistering with the plain id removes the handler.